The bitmap font stores a per-font value that every caller uses as the vertical distance between lines of text: menu headers, board message boxes, the level text box, high score rows and profile slots. Yet the field is called glyphWidth and it is exposed through getAdvance, so it reads as a horizontal measurement. Anyone sizing a layout can easily pick the wrong value or misread how the existing code works. The value should be named for what it actually is, a line height, everywhere it is stored, loaded and queried, with rendering left exactly as it is today.

BitmapFont keeps a byte array, glyphWidth, sized by glyph count. During loading, after a bitmap is read, the entry is set to the sum of bitmap header bytes 3 and 4. An opcode 4 record then overrides it with an explicit byte. When an entry is duplicated into the next slot, this array is copied along with the names, advance, bold flag and bitmap. getAdvance(fontId) returns it. Horizontal spacing already comes from a separate method that returns glyphBitmaps[fontId][2] plus glyphSpacing, and there is a separate glyphAdvance array. So the value behind getAdvance is not a horizontal advance at all. Every caller treats it as a vertical step. MenuItem translates down by it and adds it into getHeight. BoardScreen divides a 19-pixel area by it plus one. LevelScreen and GameScreen2 use it plus 3 as a row pitch, or call it fontHeight.

The problem is naming only. The field name and the comment on the loader say "width" and the getter name says "advance", which contradicts how the value is used. I prefer renaming to line height over adding a second accessor. Keeping getAdvance alongside a new name would leave the misleading name live, and it could also be confused with glyphAdvance. The comment in the loader needs rewording too, so it says that without an explicit line height the value is the sum of header bytes 3 and 4, and that a later opcode 4 overrides it.

Nothing about storage or computation should change. The byte array keeps the same type, the same load order, the same override by opcode 4 and the same copy into duplicated entries, so every layout stays pixel-identical. The callers that must switch to getLineHeight are in MenuItem (twice in getHeight, once when drawing the header), BoardScreen, LevelScreen (twice), GameScreen2 (in several places) and the LoadTest assertion. I should probably search for any other getAdvance references before removing it, since keeping the old name around defeats the purpose. The LevelScreen comment still says "font advance of 10"; it is worth a look for consistency.

For testing, LoadTest should assert that getLineHeight(0) is positive after loading, in place of the old getAdvance(0) check. That pins down that the renamed getter is wired to the loaded data.